The shared app bar layout's child views have been renamed to prefixed IDs (tvTitle, tvEnd, layoutStart, layoutEnd, ivStart, ivEnd). The time zone setup screen still refers to the old binding names, so it no longer compiles. It needs to use the new names and behave exactly as before.

The set-time-zone screen configures its app bar through view binding. It sets the title to IDS_TIME_ZONE. The start area navigates up. The end text shows add_device_skip and is made visible. The end area skips ahead with navigateNext. The properties it uses are titleText, startLayout, endText and endLayout. With the app bar views renamed, the generated binding now exposes tvTitle, layoutStart, tvEnd and layoutEnd, so those old references break the build.

The fix is a mechanical rename. Every listener, string and visibility call stays the same, and btnNext stays disabled until the list has been parsed. I could keep the old names by aliasing properties, but the other add-device fragments are moving to the new names directly, so matching them keeps things consistent. The same rename has to happen everywhere the app bar is used, and I will grep for any stragglers. There is no logic to test beyond a successful build and a quick check that Back and Skip still work.